Headset media button presses are supposed to be consumed by this receiver so that other apps listening to the same ordered broadcast don't also act on them. Right now that doesn't reliably happen. Separately, when several headset events arrive close together they can be processed at the same time, so call-button and press state can get mixed up. Media key broadcasts should be stopped reliably, and events should be handled one after another.

At the moment onReceive starts a new Thread for every broadcast and returns at once. The abortBroadcast call sits inside that thread's run, in the media key branch. By the time the thread reaches it, onReceive has usually already returned and the broadcast has moved on. Aborting an ordered broadcast only makes sense while the receiver is still inside onReceive, so I move the abort onto the calling thread, ahead of the thread start. It uses the same test as before, but done up front: the action is ACTION_MEDIA_BUTTON, or equals Intent.EXTRA_KEY_EVENT (why the action is compared with an extra name is unclear, but I keep that check as it is), and a KeyEvent extra is present. The existing comment says any media key event aborts, not only call keys, and that stays true. I should check that the old in-thread position had no stricter conditions around it that this early check now skips.

The second problem is that threads run handleEvent concurrently. I make handleEvent synchronized so events are processed one at a time, and I update the comment in onReceive to say so. This does not promise they run in arrival order, since thread scheduling still decides that. PressTimer's cancelled flag is written by one thread and read by the timer thread, so I mark it volatile so the cancel is seen. A test should check that a media button intent with a KeyEvent gets aborted synchronously, and that overlapping events never run handleEvent at the same time.